Jump-boost slabs sometimes appear at the wrong height. The slab spawner's record of the last primary slab is not kept current when the opening slabs are laid out, or after a double or quadruple jump. Boost slabs placed from that record can end up low or overlapping. They should always sit in line with the most recent primary slab.

In `ManagerSlabs`, `primaryJumpQuadruple` places its slab at `heightStart + heightSlab * lastPrimarySlab`, so it depends on `lastPrimarySlab` being up to date. The opening loop places slabs at `heightStart + i * PRIMARY_SLAB_DISTANCE * heightSlab` but never records `i`. The double and quadruple jump paths advance `currentTopSlabValue` by 3 or 2·3 times `PRIMARY_SLAB_DISTANCE` without touching `lastPrimarySlab` either. So a boost placed right after the start, or after another boost, uses a stale value.

My fix is to write `lastPrimarySlab` wherever a primary step is taken. In the opening loop it becomes `i * PRIMARY_SLAB_DISTANCE`, matching the slab's y. After each jump it becomes `currentTopSlabValue - PRIMARY_SLAB_DISTANCE`. That offset assumes `currentTopSlabValue` sits one primary step above the last primary slab, which I still need to confirm against the normal spawn path.

Deriving the position from `currentTopSlabValue` at placement time would be the alternative. I prefer a small edit that keeps the existing single source the placement code already reads.

A test should check the placement height of a quadruple-jump slab in three cases: right after the starting slabs, right after a double jump, and right after another quadruple jump.